This blocking queue file imports from packages that don't exist in the project: `collect.ListPartitions`, `download.TaskScheduler.Priority`, and `logging.Logger`. So the download module won't compile. The surrounding code already uses Guava collections, the `Priority` enum nested in the download network task manager, and the app's prefs `Logger`. The queue should use those same dependencies and keep its current behaviour.

The queue keeps one priority queue per `Priority` value. Both `toArray()` and `toArray(T[])` loop over `Priority.values()`, turn each sub-queue's array into a list with `ListPartitions.toList`, and collect everything into one `ArrayList` before returning an array. The broken part is the imports. `ListPartitions`, `download.TaskScheduler.Priority` and `logging.Logger` don't match what the rest of the codebase uses. Related files are moving to Guava (`Lists`, `ImmutableList`, etc.), and one of them already imports `app.download2.NetworkTaskManager.Priority` directly. I'll point this file at `com.google.common.collect.Lists`, `NetworkTaskManager.Priority` and `app.prefs.Logger`, which probably has the same static calls; that still needs checking. I'll swap the two `toList` calls for `Lists.newArrayList` over the element array.

`Lists.newArrayList(E...)` makes a mutable copy, which is fine because we only `addAll` it. The enum has to list its constants in the same order as before, since the output order follows `Priority.values()`. I should check that `queueFor` and every `switch` over priorities still cover each constant of the new enum. A test should fill several priorities and assert that `toArray` returns every element, grouped by priority order. It should also cover `toArray(T[])` with an array that is too small and one that is big enough.